The letter-index sidebars use cryptic one-letter names. The public static letter arrays are called `b`, and the touch index is `c`. That makes the view code hard to read and hard to maintain. The identifiers should say what they hold, with no change in behaviour.

`SideBar` keeps its A–Z plus "#" alphabet in a public static array named `b`. `SideBarBank` hides that with its own static `b`, which adds "热" in front for the hot banks. Each class's `getLetters()` returns its own array. In `dispatchTouchEvent`, the touched position is worked out into `c`. That is the Y coordinate divided by the height, times `letters.length`. It is then checked to be greater than or equal to 0 and less than the length before it is used. The listener parameter is named `s`. None of these names say what they mean. I'm renaming the array to `LETTERS` in both classes, because it is a static constant-like table. I'm keeping the `getLetters()` override rather than reading the field directly, since the override is what lets the subclass swap in its own alphabet.

Inside `dispatchTouchEvent`, `c` becomes `index` and the listener parameter becomes `letter`. The arithmetic and the bounds check stay as they are. Renaming an interface parameter doesn't break anyone who implements it. The field is public, though, so any code elsewhere that reads `SideBar.b` or `SideBarBank.b` probably needs updating, and I still need to search for those uses. A test should check two things: that touches map to the same letters as before, and that `SideBarBank.getLetters()` still starts with "热" and ends with "#".